The search-item request sends its JSON body with a malformed Content-Type, "application/json,charset-UTF-8". The server may not recognize it as JSON or may decode it with the wrong charset. The body should be labeled as standard JSON with UTF-8 encoding so the topic lookup works.

In getInfo, SearchItemModle wraps the incoming json string in a RequestBody built from MediaType.parse("application/json,charset-UTF-8") and passes it to fristServer.getTopicItem. That string is not valid media-type syntax: a comma stands where the semicolon separator belongs, and the parameter is written "charset-UTF-8" with a hyphen instead of "charset=". OkHttp's MediaType.parse probably returns null for it or drops the charset. The request then goes out either without a proper Content-Type or with one the server cannot read, and the topic endpoint probably fails to parse the body.

The fix is to pass the well-formed string "application/json; charset=utf-8". Nothing else in the method needs to change: the observable chain, the RxUtils scheduler helper and the BaseObserver callback stay as they are. The same malformed media type may be copied into other model classes, so they should be checked. A test should confirm that the body's contentType() is non-null, has type application/json, and reports a UTF-8 charset.